When the user presses back on the first screen while it is still showing, the screen closes, but the app's scheduled move to the next screen can still fire afterwards and open it anyway. Back should really close the app: a closed first screen should never open another.

Today backClosesTheApp only checks that onBackPressed leaves Screen1 finishing. The screen probably schedules a delayed jump to the next screen on its clock, and nothing stops that callback once the screen is finishing or destroyed. So a back press during the wait closes the screen, the delay runs out, and the next activity starts over an app the user meant to leave. Checking isFinishing inside the callback would only cover the back path. Cancelling the pending work when the screen leaves the foreground or is destroyed ties it to the lifecycle and also covers rotation or the system tearing the screen down. I still need to check whether pausing should cancel it, or only finishing and destroying, so that a brief interruption does not strand the user on the first screen.

The test should match what Android does. After waiting part of the way with Launch.idle(300), it presses back and then drives pause, stop and destroy by hand through an Instrumentation. It then idles well past the delay with Launch.idle(3000) and asserts that getNextStartedActivity is null.